In the player screen, the effect tied to the player and the check that decides whether progress is saved on teardown have unclear or misleading names. One reads as "loading" but really reports whether the resume prompt is showing. I want names that say what they do, with playback behaviour unchanged.

PlayerScreen builds a composer-cached effect from canResume, the player and resumePromptVisible. It rebuilds it when the canResume bits, resumePromptVisible or the player change. The class is called Z_2, which says nothing about its role. The effect's dispose path leads to PlayerReleaseTask. That task saves the position through LibraryStore.updateProgress before calling R(), but only when a helper called isLoading returns false. That helper actually tells whether the resume prompt is up, so the guard and its comment mislead anyone reading the teardown. The field name $seriesEpisode probably undersells it too, since the flag seems to cover any resumable title.

I'll rename rather than wrap the class or pile on comments. Explaining Z_2 or isLoading in prose would leave every call site still misleading. The constructor arguments and the composer slot caching stay exactly as they are. The class file, each import, the helper and all its callers need updating, plus the doc comments, including one noting that the effect also has an orientation kind. A test should pin down that, on dispose, progress is saved when the prompt is hidden and skipped while it shows, and that R() runs in both cases.